The angular-velocity unit names are referenced by raw integer resource IDs hard-coded in the unit table. Those numbers break silently whenever resources are regenerated or reordered. Unit labels should resolve through the app's named string resources so they stay correct across builds.

Right now nameResourceIds in AngularVelocityUnits holds twelve literal integers. The class comment says position i is the same unit in every array, so each slot has to line up with its unit. Literal IDs like these are assigned by the resource build and can shift whenever strings are added or the build changes. The integers also don't say which string they mean, and their numeric order doesn't even match the position order. I'll import com.belrevia.tools.R and use R.string.angular_velocity_unit_1 through _12 instead, so the compiler ties each slot to a named resource.

The order matters most. Slot i must still give the label for unit i. So the string resources named angular_velocity_unit_1 to _12 probably need to exist, in the resources file, with text that follows the position order. Those definitions still need a look. A test should check that each of the twelve entries resolves to the expected label for its position.